The focus component, and a number of other classes in the app, refer to the logger and to the layout constraint helper through short, unclear names such as `b_2` and `c_2`. Anyone reading the tap-to-focus code cannot tell that these are the project's logging API and the ConstraintLayout constraint set, which makes it harder to read, search and maintain. These references should use the real, readable type names. Behaviour must not change: the same log tags and messages, the same sensor handling and the same placement of the focus indicator.

The focus component handles tap-to-focus. On a touch it logs "focusAndMetering" and registers an accelerometer listener. While a focus is held, it compares each new reading with the stored x, y and z values. If any axis moves by more than `select`, it logs "cancelFocusAndMetering" and asks the video record to cancel. `showFocusAt` builds a constraint set so the indicator is centred on the touch point. All of this works. The trouble is that the logger is imported as `t.a.i.b.b_2` and the constraint set as `d.i.c.c_2`. Calls like `b_2.i("FocusComponent", ...)` and `new c_2()` tell a reader nothing, and a search for the project's logger will not find them.

The fix is to import `tv.athena.klog.api.KLog` and `androidx.constraintlayout.widget.ConstraintSet` and use those names at every call site. That covers the logs for sensor add success and failure, sensor remove, the missing accelerometer, the per-event x/y/z dump, and the focus and cancel calls. `showFocusAt` then creates a `ConstraintSet` instead of a `c_2`. I am only renaming the types. The method names stay as they are, including the terse `constraintSet.k(...)` call. Renaming methods would mean checking each one against its real API, and that is a separate, riskier job. Keeping `KLog.i` with the same tag and message strings means the log output stays the same, so anyone grepping logs for "sensor add success" or "cancelFocusAndMetering" sees no difference.

I could keep the short imports and add comments explaining them, but that leaves every call site unclear and has to be redone in each file. Using real imports fixes this at the source. One of the other callers refers to the logger by its fully qualified path instead of an import. Both forms are fine as long as the readable name is used.

This is not limited to one class. The same `b_2` logger alias appears in the compress callback, the network utility extension, the default reporter, the media initializer, the grid decoration, the push callbacks and the loading dialog. Some of those also use unclear aliases for the RxJava disposable and the JetBrains nullability annotations. They all need the same treatment, or the codebase ends up with two names for one logger. I still need to check the remaining files for leftover `t.a.i.b` or single-letter package imports. I also need to confirm that `KLog` provides every level the callers use, including `a`, `c`, `d`, `i`, `j`, `n` and `o`, with matching signatures.

Since behaviour should be unchanged, the main check is that the project compiles and the focus flow acts as before. A test should show three things. A tap positions the indicator centred on the touch point. A movement above the threshold on any axis cancels focus and removes the listener. When the device has no accelerometer, the "not support" path returns false. Existing log assertions that match on tag and message text should still pass.